ApiClient no longer matches the project as it is now laid out. The callback and ApiResult classes live under the app package, the HTTP layer's response type has been renamed, and the utility and encryption accessors have changed. Its services cannot be built against it. encryptPath also mangles any URL that has a query string, so encrypted GET requests go to the wrong address. post should take any Map of fields, not only a HashMap. The app-wide facade needs one place that turns a request's outcome into a callback result: the parsed answer with the server's message on success, and an error carrying that message on failure.

Right now ApiClient imports callback.ResultCallback and api.ApiResult from top-level packages. Every response handler (updatePropAndDeliver, deliverByField, the two array variants, refreshToken, refreshTokenWithFlag and the anonymous ResponseCallback inside request) is typed against HttpClient.HttpResponse. encryptParams goes through client.util().json() and validator(), and both encryption paths call ComponentFactory's getEncryptor(). None of those names fit the framework and package layout the rest of the app now uses. OrderService and SearchAction are moving to app.callback, app.api and HttpClient.Response in the same pass, and because they subclass ApiClient and pass responses into these helpers, the base class has to move with them. I am switching the imports and every HttpResponse parameter to HttpClient.Response, and using getGeneralUtils().toJson, getStringHelper().isEmpty and getCommonUtils().encrypt. Any subclass I have not touched yet still needs a look for the old names.

encryptPath has a real bug apart from the renames. It calls url.split(""), which breaks the string into single characters. spliter[0] ends up as the first character and spliter[1] as the second, so any URL longer than one character comes back as one letter plus "?args=" and an encrypted single character. I am splitting on an escaped question mark with a limit of 2. The limit matters because a query that itself contains a '?' has to stay in one piece for encryption and must not lose everything after the second one. A URL with no '?' still gives a one-element array and is returned unchanged. One case is less obvious: a URL ending in a bare '?' splits into the endpoint and an empty string, and that empty query then gets encrypted.

I am widening post from HashMap to Map. It only forwards content to request, and existing callers passing a HashMap still compile. That lets callers hand over whatever map they build.

The new AppManager extends ApiClient and needs to pass a whole request outcome to a ResultCallback. It should not have to pick between deliverByField, deliverResult and deliverErrorMessage on its own, so I am adding deliverResponse in two forms. The one that takes an app Response does this: a null or unsuccessful Response is delivered as it is, with a null replaced by Response.empty(). A successful one has its data read as an ApiResult. If that ApiResult reports success, the callback gets Response.create(model, model.getMessage(), 1), meaning the ApiResult itself as data plus the server's message. If not, the message goes through deliverErrorMessage, which the doc comment describes as the code -1 error path. The overload that takes an HttpClient.Response parses the body with ApiResult.parse, wraps it with Response.successWithData, and sends it through the first form, so both paths apply the same rule. I could have added another per-class helper like deliverByField, but those each pull a typed model out. Here the caller wants the raw ApiResult and its message.

I am leaving the rest of the helpers' behaviour as it is. They still parse the body, cache it under cachedKey or the URL when asked, and deliver through the same methods. Only their parameter types change.

Tests should cover encryptPath in four cases: a URL with no query, one with a single query, one whose query contains a second '?', and one that ends in a bare '?'. The encrypted part should be exactly the text after the first '?'. For deliverResponse, tests should check four outcomes: a null Response becomes empty, a failed Response comes through unchanged, a successful ApiResult arrives as data with its message, and an unsuccessful ApiResult becomes an error with the server's message.